In the call log row's bind method, the incoming item is copied into a local `fItem`, and the rest of the method then uses `item` in some places and `fItem` in others. Both names refer to the same object, so the copy only makes the code harder to read. Remove the redundant local and use one name throughout. Behaviour should stay exactly the same.

Right now `bind(CallLogItem item, int position)` starts by assigning `item` to `final CallLogItem fItem`. The `callIcon` click lambda then calls `startCall(fItem, v)`, and the voicemail/recording check reads `fItem.getType()`. Earlier code, such as the id comparison against `binding.getPhoneInfo()`, already uses `item` directly. The copy looks like it was added so a lambda could capture the item. Since Java 8, a lambda can capture any parameter that is effectively final. `item` is probably never reassigned in the method, so the alias does nothing. I still need to check the parts of the body I haven't read to be sure nothing writes to `item`. If something does, the compiler will reject the lambda capture, so the mistake can't go unnoticed.

I'm taking the smaller step of removing the local, not adding a `final` modifier to the parameter. The method signature stays unchanged and nothing outside this method is affected. Everywhere `fItem` appears becomes `item`: the `startCall` listener and both halves of the VOICEMAIL/RECORDING comparison, including the null check on `getType()`. The null-before-compare order stays the same. No test needs new assertions. The existing tests, or a manual check that tapping the call icon starts a call for the right row and that voicemail/recording rows still show the audio-route drawable, should confirm behaviour is unchanged.